Clean up misleading names in the angle-handling code. The GameRocker speed helper calls its parameter "angel", and the mesh code calls radian values "degrees" and has a misspelled "refush" method. These names mislead readers. Behaviour must stay exactly the same.

In GameRocker, getSpeed takes a double named angel. It fills speedXY with the sin and cos of that angle, each scaled by speedMax and truncated to int. The movement handler first stores the result of getRad(startX, startY, posX, posY) in a local called cir and then passes that to getSpeed. The typo is the only problem: the arithmetic, the truncation toward zero and the shared speedXY array are all correct. So I rename the parameter to angle and pass getRad's result straight in, which removes the throwaway cir variable. The comment above that call already says speed comes from the fixed start point and the raw touch, and it stays true.

The same cleanup reaches DaoMesh. Its getDegrees is documented as returning radians, so it becomes getRadians, Guang's field becomes radians, and refushVertices becomes refreshVertices. Callers elsewhere in the project may still use the old names, so they need a check. A test should confirm that getSpeed(π/4) still gives 5 for both components.